When a signed-in agent's access is revoked (the backend answers 403) or the agent is deleted, opening the home screen should log them out. Right now the forced logout does not finish in that case and the user is left signed in. They should be logged out as usual.

The logout flow waits on observeAbilities in FdUserManager. That method wraps a blocking getUserAbilities call in Completable.fromAction. For an agent whose access is taken away, the abilities fetch fails, so the Completable errors. The logout that depends on it probably never completes, and the logged-in component stays in place. Abilities are irrelevant once the agent is being logged out, so the simplest fix is to append onErrorComplete: a failed read then counts as "none" and the chain carries on. I prefer that to catching errors at each caller, because the comment should say why this stream is allowed to swallow errors.

The test signs in ada@demo.localhost, flips Helpdesk.get().denied, and sets up HomeActivity through createIntent. It then settles until getLoggedInComponent() is null and asserts that. The home's other calls fail too and their errors may escape as uncaught exceptions, so the test sets a default uncaught handler that only prints them rather than crashing the run.